Across the job tests, every jump to a newly started screen repeats the same two steps: wait until the activity has started a new one, then pick it up. This repetition clutters the tests and invites drift. One step that waits for the screen and returns it is wanted instead.

Today, in ShareLocationJobsTest, clicking ivAdd is followed by waitFor("QR code", ...), which polls shadowOf(map).peekNextStartedActivity() until it is non-null. Then next(map, CILocationQRCodeActivity.class) picks up the started activity. The same pair appears in the flight status, seat selection, seat payment, login, web-login and periodical tests, and in ScraTestSupport's own login helper. Each copy carries its own wait label, which adds nothing. I am folding the pair into a single ScraTestSupport.follow(from, type) that does the wait and then returns what next gives.

Here I add a static import of follow and replace the two lines with one call. The waitFor and next imports probably stay, because other parts of this file may still use them. That needs a look so no unused import is left. A test should still see the QR activity's iv_qrcode bitmap. If no activity is ever started, follow should fail the same way the old wait did, not hand back null.